The hand-written timeline serializers do not compile against the current generated timeline-key classes. They read a generic `value` property that no longer exists, and they depend on file-level suppression of internal-visibility errors. MediaSearchTimelineSerializer needs to build cleanly and keep encoding the same search query.

MediaSearchTimelineSerializer.serialize currently encodes element 0 through SearchQuerySerializer using `value.value`. The generated MediaSearchTimeline now exposes its payload under a field-specific name, `mediaSearchTimeline`, so that reference no longer resolves. I'll point the encode call at `value.mediaSearchTimeline`. The descriptor, the element index 0 and SearchQuerySerializer stay exactly as they are, so the wire shape should not change. The sibling serializers are in the same state and need the same kind of rename: `query` for the ranked community keys, `placeholder` for the Nux recommendation keys, and similar names elsewhere.

I also want to drop the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the InternalSerializationApi opt-in. I'd rather depend on visible API than silence the compiler. Once they are gone, anything internal that this file still touches will show up as a compile error, so the rest of the file still needs a look; GeneratedSerializer is probably fine. A test should round-trip a MediaSearchTimeline with a non-default SearchQuery and check that the encoded output matches the previous format.